The web URL handler still relies on the in-house navigation wrapper, and it only accepts a player-specific route type. The navigation code is moving to the standard AndroidX navigation controller. The handler should navigate through the standard controller and accept any Navigation route, the same way the search handler and the other navigation callbacks already do.

Right now UrlHandler keeps an app.navlink NavController and a Navigation.PlayerRoute. When it is invoked, it checks that url is not null and builds a URL from the route, the url and the optional close URL with WebUrls.buildUrl. It then goes through NavigationHelper.navigateTo with a null argument and a flag value of 6. The neighbouring files, SearchResultHandler, PlayerStarter and RouteChangeListener, are moving to androidx.navigation. SearchUrls.buildUrl now takes a plain Navigation root. If this handler stays on the wrapper types, its callers can't hand it the AndroidX controller that the rest of the graph uses.

I'll switch the field and constructor to androidx.navigation.NavController and widen the route to Navigation. The helper call becomes a direct navigate(String) on the controller. I'm not adding extra options, because the old null argument and mask of 6 probably meant "use the defaults". That needs a check against the old helper. WebUrls.buildUrl also has to accept Navigation rather than PlayerRoute, and I still need to look at that. Whoever constructs UrlHandler must now pass the AndroidX controller. A test should check that navigate gets exactly the string buildUrl returns, including when closeUrl is null.